Several Android framework calls in the app are passed bare integers, such as -2 for the Snackbar duration, 100 for the location request priority and 2 for the notification priority. Readers have to decode these by hand or rely on comments. The calls should say what they mean, and runtime behaviour should stay exactly the same.

In LocationActivity the permission-denied Snackbar is built with -2 as its duration. A comment explains that -2 keeps it up until it is dismissed. The location request calls setPriority(100). Both are framework constants written as raw numbers. The same pattern shows up elsewhere: CreditFormalizerActivity passes -2 to its camera and location rationale Snackbars, and the low-priority notification helper passes 2. I'll use the named constants Snackbar.LENGTH_INDEFINITE and LocationRequest.PRIORITY_HIGH_ACCURACY, which should resolve to the same values. That makes the comment's first sentence redundant, so I'll reword it to just state the behaviour.

Named constants are better than keeping the numbers with comments because the comments can drift out of date while the code cannot. The helper named setPriorityLow sets 2, which is PRIORITY_MAX. The name and the value contradict each other, but I'm only making the existing value readable, not changing it. Other files probably hold similar literals and need a look. A test should confirm that the Snackbar duration and the request priority are unchanged.